Several screens carry field and variable names copied from other screens, so the names no longer match what they hold. The user fragment names its list view as if it showed collected items. It also stores the displayed user name in a variable called userId. The system-message, record and collect screens have the same problem: a CollectAdapter called mUserAdapter, another called mTextJokeAdapter, and a holder class called CommunityHolder. This makes the code misleading to read and maintain. The names should describe what each thing actually is, and behaviour should stay exactly the same.

In UserFragment, initView looks up the list view into a field named mCollectRecyclerView, though it shows user entries through a UserAdapter. It then takes the last User from User.listAll. If that user has a non-empty user_name, it uses that name. Otherwise it builds a guest label from "游客" plus the current time mod 10000. That value goes into a local called userId and is passed to new User(...) and to mTextViewUserName.setText. It is a display name, not an identifier, so userId is wrong. The field name plainly matches the one in RecordActivity and SystemMsgActivity. I'll rename the field to mUserRecyclerView and the local to userName. Every use in initView and initRecyclerView changes with them: setAdapter, setLayoutManager, addItemDecoration and setItemAnimator.

I'm keeping this a pure rename. The guest logic has known oddities. Names can repeat because of the mod, and the constructed User is never saved. Those are documented in comments, and changing them would mix behaviour into what should be a reviewable no-op. I also leave the layout id R.id.recyclerView alone. The same goes for collect_recyclerView in SystemMsgActivity. Renaming view ids would ripple into XML for no readability gain in the Java.

The same cleanup applies elsewhere. SystemMsgActivity's fields become mMsgRecyclerView and mSystemMsgAdapter, including inside the delayed Runnable and the clear-all menu branch. RecordActivity's adapter becomes mCollectAdapter, and its pictureList local becomes collectList. CollectFragment's mTextJokeAdapter becomes mCollectAdapter in onResume and in setup. SystemMsgAdapter's CommunityHolder becomes SystemMsgHolder in the generic bound, both overrides and the constructor. Its constructor parameter becomes messageList.

Before finishing, I'll probably want to search the project for any remaining references to the old names, since a stale one would fail to compile. No behavioural test is needed. A build plus a quick check that each screen still renders its list confirms nothing moved.